The withholding tax rate field misbehaves in two ways. When the field holds just "0", any key press clears it, not only backspace. Typing or leaving text that is not a plain number, such as a lone "." or an emptied field, can crash the screen during the range check. Typing should feel normal, and the screen should never crash.

The key listener on edtWithHoldingTaxRate means to clear the field when the user presses delete on a placeholder value. Right now the parentheses group only the KEYCODE_DEL test with the "0.00" comparison. The `|| text == "0"` part stands on its own, so whenever the text is "0", any key event blanks the field. That includes typing a digit or a dot to build "0.5". I'm moving the grouping so the delete key is required and either placeholder, "0.00" or "0", qualifies. The listener's return of false stays as it is.

The range check strips "%" and then calls str.toDouble(). That throws NumberFormatException on input like "." or an empty string. I'll switch to toDoubleOrNull() and fall back to 0.00, which is inside 0..100. Unparseable partial input then counts as valid and isn't trimmed, and that fits a user who is still mid-entry. It beats wrapping the call in try/catch. Tests should cover typing after "0", delete on "0" and on "0.00", and entering "." or clearing the field without a crash.